The goods-category lists in the order screen are held in fields named mMediumEntity_1 and mMediumEntity_2. The numeric suffixes hide which list is the first-level category list and which is the second-level subset list. Each field should get a name that says what it holds, so the observers and OrderActivity read clearly. Behaviour must not change.

OrderActivity keeps two lateinit lists of MediumEntity. The first holds the first-level categories, which MediumObserver fills and MediumAdapter and MediumAllAdapter show. The second holds the second-level subset, which MediumSubsetObserver fills on success and hands to Medium2Adapter. The names _1 and _2 only make sense next to the Chinese comments. Their adapters are already named mMediumAdapter and mMediumSubsetAdapter, so I'll rename the lists to match: mMediumList and mMediumSubsetList. The first stays a List and the second stays a MutableList, because the subset observer calls toMutableList() and mediumSubsetViewModelHasLoad resets it to an empty ArrayList.

This is a pure rename, so every reference has to move together. That covers this observer's assignment, the adapter construction and the notifyItemRangeChanged size. In OrderActivity it covers the declarations, mediumSubsetViewModelHasLoad and placeOrderCheck. In MediumObserver it covers both the row adapter and the grid adapter. Because the fields are internal, I should also search the module for any other users. The compiler will catch any I miss. The existing flows are enough to check the result: the "0" flag path that hides the subset section, and selecting a subset item before placing an order.